The Robolectric tests each carry their own copies of the same two small helpers. One runs whatever the main looper has queued. The other takes the activity that a screen just started, checks its class, and builds it. Some test classes keep private copies, and others write out the looper call inline every time. The duplicates can drift apart, and writing a new test means copying them yet again. The tests should share one definition of each step, so every test idles and follows screen transitions the same way. Test behaviour must not change.

Today `SettingsTest` defines a private static `next(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected class, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. `StartFlowTest` has the same method word for word. `BookTest`, `ChildrenTest` and `MainScreenTest` each keep a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `SettingsTest`, `ReportTest` and `StartFlowTest` write that same call inline, `StartFlowTest` once and the others more than once. Nothing is broken. The cost is duplication, and some inconsistency in how the tests read: "let the looper run" is sometimes a named step and sometimes a raw shadow call.

The test tree already has a shared helper class, `com.caldavex.TestApp`, which the test classes use for setup such as adding a child. That makes it the natural home. I'll move `idle()` and `next()` there as public statics, each with a one-line comment saying what it stands for from a user's point of view. The tests then pick them up with static imports. I prefer this over a common abstract base test class. A base class would force an inheritance hierarchy on classes that currently need none, and `TestApp` is already referenced. A JUnit rule is another option, but these are stateless one-liners, so static helpers fit better.

In `SettingsTest` the private `next` goes away. Every inline looper call becomes `idle()`, including those inside its own `tap` and `choose` helpers, and the `android.os.Looper` import is dropped. The `Activity` and `Intent` imports probably stay, since other code in the file likely still uses them, but I'll let the compiler confirm that. `tap` and `choose` stay local, because they are specific to the settings list and its dialogs. In `StartFlowTest` the duplicated `next` goes, along with its `Activity` and `Intent` imports. `Looper` has to stay there if any remaining code still refers to it, so I'll check before removing it. In the three classes with a private `idle()`, that method is deleted and replaced by the static import, and their now-unused `Looper` imports go. `ReportTest` swaps its inline calls in `open` for `idle()`.

While I'm in those files I'll drop imports that are already dead, such as an unused `assertNull` in `MainScreenTest` and an unused `AppPreferences` in `ReportTest`. I'll only remove them after checking that nothing in the file refers to them.

`TestApp` needs new imports for what the helpers use: `Activity`, `Intent`, `Looper`, `Robolectric`, the static `assertEquals`, and `shadowOf`. One edge case to keep in mind is that `next` asserts through JUnit's `assertEquals`. Putting it in `TestApp` makes the helper class depend on JUnit, which is fine because it is test-only code. Another is that `getNextStartedActivity()` consumes the intent. The shared version must therefore be exactly the same method, with no extra peek, or sequences like `next(settings, AuthActivity.class)` followed by `next(settings, ListBackupFile.class)` would break. The helper also keeps the same generic bound, so call sites that assign the result to `ListBackupFile` or `MainActivity` still compile without casts.

No new tests are needed. The existing suites are the check: the settings backup and restore flows, the start flow, the book, children, main screen and report tests should all pass as before. If any of them changes behaviour, a call site has lost an idle it used to have.